The wallpaper list tab (and the similar paged list tabs) misbehaves in two ways. When a pager page is swiped away and back, it does not start over cleanly. When a load-more request fails, the spinners and the paging state get out of step, so later scrolls skip a page. A failed request should stop the spinners, keep the current list, and let the next scroll retry the same page.

Right now initView registers the listData observer with `this`, the fragment itself, so every time the pager rebuilds the view another observer is added. The old observers stay alive for as long as the fragment does. `page` is also not reset when the view is rebuilt, even though initData loads page 1 again. I'm switching the owner to getViewLifecycleOwner() so the observer ends with the view, and setting page = 1 at the top of initView. The view model's onError now sets null with setValue (the wallpaper view model gets that too). That makes null the failure signal, so onChanged must handle it. Today a null on page 1 still calls adapter.clearData(), which empties the list. A null on a later page leaves `page` already incremented past the page that never arrived.

So I step page back by one when the value is null and page > 1, and only clear on page 1 when the data is non-null. lastPage stays untouched on null. The spinners still stop through the existing code below. The sibling fragments and view models get the same treatment.

A test should check three things. A failed load-more followed by a scroll asks for the same page again. A failed refresh keeps the items already shown. Recreating the view starts at page 1 with exactly one observer.